The method in VolumeObserver that computes the volume level sets up single-use local variables for the method id and the plugin before making its bridge call. That adds clutter for no gain. It should read as one direct call and behave exactly as it does now.

Right now the method reads the current and maximum STREAM_MUSIC volume from audioManager and packs both into args. It then copies 125 into methodId and this.plugin into an Object-typed calculator, passes those to the bridge call, and casts the result to Float. Each local is used exactly once. The Object type on calculator widens the reference without doing anything useful. I'll pass 125 and this.plugin straight into the call. The same kind of tidying is happening at other bridge call sites, where casts on arguments that are only passed on as Object are being dropped.

The (Float) cast on the result is different and stays, because the method returns a float. A null from the calculator still fails on unboxing, as the comment says, so I'm keeping that comment. Behaviour should not change. A test should check three things: the calculator receives the plugin with args holding current then max volume, its Float comes back unchanged, and a null result still throws.